The networking code still depends on the bundled com.billy.volley library, whose types and methods have unclear single-letter names (m, n, k, p, o, r, h). That makes the request classes hard to read and maintain, and ties the app to a library nobody can upgrade. Everything should move to the standard com.android.volley API. In particular, the GBK JSON request must keep behaving as it does today. It decodes GBK bodies into JSON objects, reports bad bodies as parse errors, and keeps cache headers and priority.

Today GbkJsonRequest extends com.billy.volley's m and overrides a(k) to turn the raw response into a result. It builds a String from response.b using the "GBK" charset and parses it into a JSONObject. It returns n.a(jsonObject, h.a(response)), which presumably carries the cache entry. An UnsupportedEncodingException or JSONException is wrapped in a ParseError and returned as an error. It also overrides p() to return super.p(), a priority accessor. The names give no hint of intent. That is the real problem, and it reaches into every listener and error listener that implements p and o.

I am moving the class onto com.android.volley's JsonObjectRequest. The override becomes parseNetworkResponse(NetworkResponse), which reads response.data. Success goes through Response.success with HttpHeaderParser.parseCacheHeaders, and failure through Response.error(new ParseError(e)). The priority override becomes getPriority() and still just delegates to super. The constructor takes Listener and ErrorListener.

I could keep the old library and wrap it in adapters. That would leave two parallel APIs, though, and the request queue probably has to match the request superclass. A clean switch fits better. Every listener then changes a(...) to onResponse(...) or onErrorResponse(...), and the queue setup and other request subclasses still need a look. The body is still decoded as GBK whatever the Content-Type says, and I keep that on purpose.

A test should feed a GBK-encoded JSON object and check the parsed fields and the cache entry. A malformed body and a JSON array should each come back as an error carrying a ParseError rather than a thrown exception.